Activities across the app import AppCompatActivity under assorted local aliases such as BaseViewActivity, BaseActivity, AppActivity and dg. That makes it look as if they extend a project base class when they don't. Every activity should name its real superclass directly so the code reads honestly and stays consistent.

ReplenishBalanceActivity imports androidx.appcompat.app.AppCompatActivity as BaseViewActivity and extends BaseViewActivity(R.layout.activity_replenish_balance). A reader would reasonably go looking for a shared base with extra behaviour, but the alias is plain AppCompatActivity. The other payment activities, such as PayBrowserActivity and the success dialogs, use the same alias. Elsewhere the aliases are BaseActivity, LayoutActivity, AppActivity, BaseFragmentActivity and even dg. Each file invents its own name, and none of them adds anything.

The fix is to import AppCompatActivity under its own name and extend it directly. The layout-id constructor stays on activities like this one. Introducing a real base class would add behaviour nobody asked for. The change is name-only, so behaviour, lifecycle and Koin injection are unaffected, and compilation is the real check. Other imports in this file that are aliased, like BankCardCollector and PaymentResultCollector, are a separate question, and I'm leaving them. I still need to check that no remaining file references the old alias names after the sweep.